In PromoLauncher, the code that builds the page list reaches the immutable list builder through cryptic one-letter members (b, a, c). These names hide what the code does. The builder's methods and fields are moving to descriptive names across the codebase, and this call site has to use them and keep compiling with the same behaviour.

When the first page is not followed by anything, PromoLauncher builds a RegularImmutableList directly. Otherwise it makes an ImmutableList.Builder, adds firstPage, adds the rest from the iterator, sets the builder's copy flag, and reads the backing array and element count straight out of the builder to make the list. Right now the method calls are b(firstPage) and a(iterator), and the fields are c, a and b. These names are unreadable, and the flag and the count are easy to confuse. The builder is taking the names add, addAll, forceCopy, contents and size, the same ones DownloadJournalPref and SyncRequestStore are switching to.

This is a rename only. The order stays the same: add the first page, then addAll the iterator, then set forceCopy. The empty-size branch still gives RegularImmutableList.EMPTY. Any other users of the old names elsewhere still need a look. The main check is that it compiles. A test that builds a multi-page list should keep the page order and count.